The byte-size formatter in SIByte breaks for values beyond its largest unit. Once a size is still above 1024 after reaching GB, the unit runs out and the output is probably wrong or unitless. Huge sizes should stay in GB, for example "2048 GB", and smaller sizes should format as they do now.

Right now the loop over mNomenclaturas divides d by 1024 and continues whenever d is above 1024. It only stops on an index when the value has dropped to 1024 or below. If the size is so large that d is still above 1024 at the last unit, that index is skipped too and the loop ends without picking a unit. What the code after the loop then returns still needs a look, but it is probably an empty or wrong unit. The simplest fix is to stop dividing at the last index, so the final unit (GB, according to the task) takes whatever value remains. I prefer this to adding a bigger unit, which only moves the limit.

The comparison stays strict, so 1024 still prints "1024 B" and 1536 still prints the truncated "1 KB". I update the comment to mention the GB cap. A test should keep those two examples and 5,767,168 giving "5.5 MB". It should also check a size above 1024 GB, which should come out as a GB value over 1024 with the unit present.